The places tab screen does not build. It refers to a pager adapter base class and to permission-helper calls under names that are unclear and do not resolve to anything in androidx. It also posts a delayed runnable whose class does not match the rest of the module. I want the screen to compile and work as intended: ask for coarse and fine location when either is missing, page between its tabs, and run the delayed setup on the tabs container, so the places list and filter flows can be used and tested.

Right now the screen's pager adapter, SectionsPagerAdapter, extends a class under an unclear name in androidx.fragment.app. Its location check calls unclear members on similarly unclear classes under androidx.core.content and androidx.core.app. None of these are real androidx APIs, so the file fails to compile. That blocks the whole places module, including the list tab, whose own helpers are being moved onto PlaceListFragment and getActivity(). The intent is plain from the arguments. Each permission check takes the activity and a permission string and is compared against PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The request takes the activity, the permissions array and locationRequestCode, which is ActivityCompat.requestPermissions. The adapter's constructor passes a FragmentManager to super, which fits FragmentPagerAdapter. I keep the fully qualified calls as they are rather than reorganising imports, so the change stays small. The logic stays the same: request both permissions if either one is not granted.

The delayed task posted to tabscontainer after 500 ms names a class that doesn't line up with what the project provides. I switch it to WebFragment, constructed with the fragment and the container. I still need to confirm that WebFragment really is a Runnable with that constructor, and that it does the setup this screen expects. A test should launch the Places module and find a PlaceListFragment among the child fragments, with the expected places listed. It should also open the filter from the tabs screen and check that the checked groups come back.